The collect-image callbacks and tasks are spread over two copies of the API callback interface, `base.app.common.api.request.Callback` and `app.main.base.remote.api.Callback`. Anything that wraps or forwards a callback has to bridge them. All collect-store callbacks should use the single shared `ApiCallback` interface from the core networking module, so callers can pass one callback type throughout.

CollectRemoveCallback implements `base.app.common.api.request.Callback` and holds and forwards a wrapped callback of that same type. Its sibling classes in the image-collect data package implement a different `Callback` from `app.main.base.remote.api`. Those siblings are moving to `app.core.common.net.api.ApiCallback` and to CollectImageManager in this store package. So this class has to follow: its superinterface, the wrapped field and the constructor parameter all become ApiCallback. Otherwise a caller that now holds an ApiCallback cannot build it. I could leave an adapter between the old and new interfaces, but that just keeps two types alive. Switching the import is the cleaner path, provided ApiCallback has the same onSuccess/onError methods. I should check that before relying on it.

Behaviour should not move. The map entry is still removed by keySource's large URL, not the URL in data, and only when the call succeeds. Everything that constructs CollectRemoveCallback will need its argument type updated, probably inside CollectImageManager. A test should confirm that success removes the keySource-derived entry and forwards the result. It should also confirm that a null inner callback is tolerated, if the class guards for that the way RemoveByNameCallback does.